Every Robolectric test class resets the interstitial ad counter by hand in its own setup. This duplication is easy to forget when a new test class is added. The reset should come from the shared test start-up so each test begins with a fresh interstitial cadence, as a new app process would.

Right now each test class (ListJobsTest, ScreenJobsTest, OlderScreensTest, MainJobsTest, StartJobsTest, AdsRulesTest) calls Host.startServer() in its @Before and then sets AdsConfig.interstitail_counter = 0 itself. The counter is static, so it survives between tests in the same JVM. If a class forgets to reset it, the interstitial cadence leaks from earlier tests, and whether an ad shows then depends on test order. Every setUp already goes through Host.startServer(), so that is the natural single place for the reset. It already prepares process-like state such as the Picasso provider.

I'll put the reset in startServer() before the server == null check, so it runs on every call and not only when the server is first created. I'll update the Javadoc to say it starts the cadence afresh. Then I'll remove the per-class assignments and the AdsConfig imports that only served them. In AdsRulesTest the reset still happens before shouldShowInThisCountry is set, because the ordering relative to the other setup steps is unchanged. I use the fully qualified name in Host to keep its imports unchanged. The existing ads-rule tests should still pass, which shows each test still starts from a zero counter.